The offers screen's renderer reads the view state's status filter and sheet-update flag under names that OffersViewState does not offer today, so the filter row and bottom sheet cannot be driven from it. The state should expose these values under the renderer's names, with the current fields left working.

OffersViewState already carries what the renderer needs. The status filter is held in shopFilter, and whether the sheet should collapse is held in collapseBottomSheet. The renderer looks them up under other names, statusFilter and sheetUpdateRequested. Renaming the existing fields would break every current reader of shopFilter and collapseBottomSheet. So I add two public final aliases and set them in the constructor from the same arguments, offerStatusFilter and collapseBottomSheet. The fields are final, so the aliases cannot drift from the originals. A short comment will say that they mirror shopFilter and collapseBottomSheet.

The class is Parcelable. Because both aliases are assigned from constructor parameters, writeToParcel probably does not need to write anything new, but I still need to check that the parcel read path goes through this constructor. Separately, SortFilterMapper now returns a ResultValue built from the SortUnit in place of SortUnitChanged, and its doc comment should be updated to match. A test should build a state, and also round-trip one through a Parcel, then check that statusFilter equals shopFilter and sheetUpdateRequested equals collapseBottomSheet.